The click-dispatch class that every list holder and adapter uses for item clicks is named `o_2`, which tells a reader nothing about its role. It should get a descriptive name so the many call sites are easier to read and search, with click behaviour unchanged.

Today EditZoneHolder's bind sets the item's click listener to `new o_2(12, this, option)`. The class lives in the com.google.android.material.snackbar package, and many other holders and adapters build it the same way: an integer kind, then the owner and one payload. The name says nothing about its purpose, a multi-kind click listener shared across screens. I am renaming it to SharedClickListener and keeping its package and constructor shape, so each call site only changes its import and the class name. Moving it to another package or splitting it into one listener per screen would touch far more code and risk changing which kind maps to which action.

Every importer has to change together, or the build fails. That includes the Javadoc in NewUploadFormAdapter, which describes descriptionKind and calendarKind as `o_2` kinds. The kind numbers, such as 12 here, must stay exactly as they are. A compile check is probably enough, plus a quick tap on an edit-zone row to confirm it still toggles the option.